The doodle utilities can only turn dp into a truncated whole-pixel value. That is too coarse for stroke widths and small offsets on the canvas. There is also no way to tell whether a touch point falls inside a drawn path. I want precise fractional dp-to-pixel conversion and a point-in-path test, so that drawing and selecting doodles behave correctly.

Today the only conversion here is dp2Px(Float), which runs TypedValue.applyDimension against the application's display metrics and then calls toInt(). A 1.5dp stroke therefore loses its fraction, and at some densities that makes lines visibly thinner. I'll add a Float.dp2Px() extension that returns the raw float result, plus an Int overload that forwards to it. I'm keeping the truncating function because other callers probably rely on an Int. The DoodleConfig application accessor is now read as a property, so the existing function has to switch from getApplication() to application. Any other callers of the old getter still need checking.

For hit testing I'll use Path.pointInPath. It computes the path's bounds and builds a Region clipped to those bounds with setPath, then asks whether the point is inside. This treats an open stroke as if it were closed, which is what lasso-style selection wants. The clip rectangle truncates the float bounds to ints, so a point on the outermost fractional edge can miss. Tests should check a point inside a closed square, one outside it, and one inside an open, unclosed shape.